Several click and confirm action classes that implement a function from AbsActivity to Unit override invoke with a parameter named "it". In RecentItemClickAction this clashes with the implicit "it" inside the find lambda, so a comment is needed to explain which "it" means what. Give the parameter a descriptive name across these actions so the code reads clearly, with no change in behaviour.

Each of these action classes overrides invoke(it: AbsActivity). Naming an explicit parameter "it" is legal, but it misleads. In RecentItemClickAction the SportEvent branch calls fragment.sportEventDownloads.find { it.id == item.id }, where the inner implicit "it" shadows the activity. Right after that, PlayerUtils.play receives the outer "it", and part of a comment is there to tell the two apart. If I rename the parameter to "activity", the shadowing goes away and that comment can shrink to the note about the first matching download. The other call sites, NavigationUtils.gotoMovie, gotoTvShow and gotoChannelDetails, simply take the renamed argument.

I could add a local alias or an explicit lambda name inside find instead. But the parameter name is the real source of confusion, and the same pattern appears in sibling actions such as ClearRecentConfirmAction, ShowSpinnerDropdown, OpenRecentChangelogs, OpenProfilesScreen, ClearAllDataOnConfirm, ShowAudioFilterDialog and ShowClearUserAllDataDialog. I rename them all the same way. Several of these never use the argument, so only their signatures change. ShowClearUserAllDataDialog passes it to showClearUserAllDataDialog. This is purely a rename, so existing behaviour should stay unchanged, including PlayerUtils.play getting the activity and not a download.